When a pull-down refresh is still loading and the user pulls up to load more, the lists end up wrong: the refresh's reply gets handled as if it were a load-more, and a spinner can stay up for good. Failed loads likewise leave the loading indicator showing. Both the refresh and the load-more should finish cleanly. The tests also need a way to hold back the reply to one request, so that this overlap can be reproduced reliably and stays fixed.

In the fragments, each load-more assigns a new object to the shared `handler` field. A refresh that is still in flight then posts its reply to the load-more handler. That handler hands `loadMoreData` a message that carries no rows and completes the footer, but the header is never completed. On top of that, the worker threads post nothing when they throw. To pin this down, a test has to hold one refresh reply while a pull-up goes through at normal speed. A global delay would slow the pull-up too, so it won't do. Instead, in `AppTest` I point `http.proxyPort` at a local `ServerSocket` only for the duration of the given request. I accept the single connection it opens, then restore the real port in a `finally` block and close the listener, so later requests go straight through.

A background thread connects to the real proxy and only relays bytes in both directions once the returned `Runnable` counts a latch down. A closed socket just ends the pipe. The 15000 ms accept timeout makes a request that never connects fail the test instead of hanging it. This relies on the HTTP client reading the proxy port when it opens the connection, which probably holds but still needs a look. The test should pull down under the held reply, pull up until 80 rows show, then release the reply. It should check that both indicators hide and that the list ends at 40 rows.